In the image pager, one page can load the fallback banner ad twice. The banner slot is loaded on purpose when the ad rotation reaches that state, and it is loaded again when the Appnext native ad fails. Each page should make only one banner request, so a late Appnext error must not start a second load over the first.

Inside the per-page setup, the switch on adState has a case 4 that resets adState to 0 and assigns bannerAdGlispa[0] from BannerAdPool.load with adviewGlispa and bannerAdListenerAvo. Separately, the Appnext listener's onError hides conterappnextn. Then, if the fragment is still added and has an activity, it runs that same BannerAdPool.load into the same slot. Nothing links the two paths. If the rotation has already requested the banner and Appnext then errors, a second load starts, overwrites bannerAdGlispa[0] and probably orphans the first ad.

I'll add a per-page flag. Because the listener is an anonymous class that captures locals, it has to be a one-element boolean array, matching the existing bannerAdGlispa[0] pattern. Case 4 sets it. onError returns early when it is already set, and sets it itself before loading. I'm not trying to cancel or reuse the earlier load, because keeping the first request is simpler and sufficient. Both paths probably run on the main thread, so a plain flag with no synchronization is enough. A test should drive a page into case 4, then fire an Appnext error and check that BannerAdPool.load runs once. The reverse order also needs checking: an error followed by case 4 still loads twice unless case 4 also checks the flag.